Label printing hands its selected products through lists that other features also use. These include the sale's product list and, on the product edit screens, clientScanMethods. Opening label printing, or leaving it, can therefore overwrite or clear a sale or scan state that is in progress. Label printing needs a selection of its own that nothing else touches.

In this fragment, the label-print entry point replaces RamState.sessionData.saleData.products with a one-item list that holds the product at quantity one. The result for request code 162 then clears that same sale list. The template-select screen reads index 0 of it when asked to show a quantity, and clears it on back, on any key press and after the print result. So a sale's basket is wiped just by printing a label. The edit activities make a similar misuse of clientScanMethods. The stock-flow screens also alias the sale list, and they are probably moving to funProducts.

The fix is a dedicated labelPrintProducts list on appSettings. I fill it in place with clear then addAll, not by reassignment, so any holder of the reference keeps seeing the current selection. Every producer and every consumer has to switch together. That covers this fragment, both edit activities and the template-select screen. Otherwise the index-0 read fails when it finds an empty list. A test should check that opening and closing label print leaves saleData.products untouched.